When a secondary market listing is opened for an existing network listing, the min price, max price and website price come in as doubles, and the screen turns them into exact binary expansions. A min price of 0.1, for example, becomes a long string of digits instead of 0.1. The prices that reach the presenter should match the decimal values the caller meant. That way, range checks, comparisons and displayed amounts are not thrown off by floating-point noise.

For a secondary market listing, the fragment reads EXTRA_MIN_PRICE and EXTRA_MAX_PRICE from the intent extras. Each bound falls back on its own to DEFAULT_MIN_PRICE or DEFAULT_MAX_PRICE when its key is missing. It also reads EXTRA_NETWORK_LISTING_WEBSITE_PRICE with getDouble. All three values go through new BigDecimal(double), and that constructor keeps the exact binary value of the double. A price like 0.1 or 19.99 therefore ends up with dozens of digits and a slightly wrong value. That is the root of the mismatch when the presenter later compares or formats these prices.

I'll switch all three to BigDecimal.valueOf(double). It goes through the double's canonical string form, so 19.99 stays 19.99. The other option would be to pass the prices as strings and use new BigDecimal(String). That means changing every caller that builds this intent, and those callers still need a look before I would take that route. valueOf keeps the fix inside this fragment, and the extras keep their types. One side effect is that whole numbers like the defaults may now carry a scale of 1 (for example 99999.0) where they had scale 0 before. That matters only if something downstream uses equals rather than compareTo on these values, and I should check the presenter for that.

A test should build the intent with a min price such as 0.1 and a website price such as 19.99. It should then assert that setInitialData receives BigDecimals that compare equal to new BigDecimal("0.1") and new BigDecimal("19.99"). A second test should leave out one bound and confirm that the other still falls back to its default independently.